In ThingsToTryViewFragment, the sentinel child position that marks a group row is written as the arithmetic expression -Integer.MAX_VALUE - 1 in two places. It is obscure and easy to mistype or misread. The sentinel should be written so its meaning is immediately clear, with behaviour unchanged.

Right now the adapter's getGroupView delegates to a shared getView, passing -Integer.MAX_VALUE - 1 as childPosition to mean "this is a group row". Inside getView, a comparison against that same expression decides whether to fill the TextView from getGroup(groupPosition) or from the child text lists. Without any wrapping, -Integer.MAX_VALUE - 1 is exactly Integer.MIN_VALUE, so the value itself is fine. The trouble is readability: someone has to do the arithmetic to see that it is the smallest int and that both sites agree.

I'll swap both occurrences for Integer.MIN_VALUE, which compiles to the same constant, so behaviour cannot change. A named private constant would also work, but the existing "identifier" comments already explain the intent, and the change stays minimal. Both sites have to change together so they stay in sync. Real child positions are never negative, so there is no risk of collision. A quick check is that group rows still show the group text and child rows still show the child text.